The order details view contract is awkward to implement from Kotlin. The order number is exposed as a getter-style function. The totals take an untyped, nullable mutable list. There is no way to tell the user that a network connection is needed. The contract should be idiomatic and typed, and it should cover the offline case.

OrderDetailsView, which also extends HapticCallback, currently declares getOrderNumber() as a function. It also declares showTotals(state: Double?, items: MutableList<*>?). That signature forces implementers to accept a nullable, star-projected mutable list and cast the items themselves. Similar getter-to-property cleanups are going on elsewhere, for example itemWeight on OrderItemRealmEntity. So I turn the order number into val orderNumber: String, which Java callers still see as getOrderNumber(). I type the totals list as a read-only, non-null List<OrderItem>, importing app.order5.OrderItem. The view also has no member for a network-required state, so I add showNetworkRequired() for the presenter to call when it cannot load without connectivity.

Every implementer of the interface has to change. The override becomes a property, showTotals needs the new signature, and showNetworkRequired must be provided. Callers that passed null or a raw list to showTotals now have to pass an empty or typed list. A test should pin down that the presenter calls showNetworkRequired when offline, and that showTotals receives the typed items.